The parameter names of `loadItem` in `InvestmentRepository` do not match the query fields they fill. `aId` is sent as code, `aCategory` as type, and `aData` as id. This invites callers to pass arguments in the wrong slot. Rename them so each name says what it becomes in the request, with behaviour unchanged.

`loadItem` currently takes `aCategory`, `aId` and `aData`. It builds the URL from `ApiUrls.investmentOptions2Url` with `auid` from `getAuid()`, then `code=aId` and `type=aCategory`. It appends `&id=aData` only when `aData` is non-null. The Javadoc has to explain this mismatch, which shows the names themselves are misleading. In particular, a parameter called `aId` that is not the id is a trap.

I rename the parameters to `aType`, `aCode` and `aId`, matching the fields they populate, and keep their positions. Reordering them to match the URL order would silently break every call site, because all three are Strings. Callers pass values by position, so they need no changes, though they are probably worth a glance. The null check on the optional id stays. The Javadoc is rewritten to match. A test could pin down the URL built for both null and non-null ids.